The boolean passed to showUserDormant is named loggedOut throughout the registration view state and the other view proxies. That name misleads readers about what the flag means, since BasePresenter passes whether the user has been dormant more than 150 days. The parameter should say what it actually carries.

Today showUserDormant(boolean loggedOut) in RegistrationPresenter builds a ShowUserDormantDialogCommand from the flag. It runs beforeApply, forwards the same flag to every attached RegistrationView, and then runs afterApply. The AppView interface documents that BasePresenter passes isDormantMoreThan150Days. So the name loggedOut does not match the meaning, and anyone handling the flag could branch on the wrong idea. I am renaming the parameter to isDormantMoreThan150Days rather than adding a second flag or changing the command. The behaviour is right; only the name is wrong. The command still takes one boolean, and the empty-views guard and the apply order stay as they are.

The same rename applies across the interface and every proxy or view state that overrides the method. That covers RegistrationViewProxy, JalveDorViewStateProxy, AvatarViewProxy, RafikiViewState, UserViewState, CheckoutViewState, JackpotViewStateImpl and SelectMarketBottomDialog. The command classes' own field names probably need a look for consistency. Since no logic changes, an existing test should only confirm that the flag value reaches the views unchanged.